When renaming a file in the file browser, choosing a name that already exists closes the rename dialog, so the "file already exists" error is never seen. The dialog should stay open with that error so the user can pick another name.

renameFile already checks newFile.exists() and sets R.string.error_file_already_exists on the dialog's input layout. But the dialog is wired through setConfirmCallbackRes, and the positive button probably dismisses the dialog as part of its default click handling. The error lands on a dialog that is already closing. showCreateDialog appears to avoid this by replacing the positive button's listener after show(). I'll do the same here rather than change how the shared input dialog class handles its callback. After dialog.show(), I'll set a listener on getPositiveButton() that calls renameFile with the dialog and dialog.getText().

Since the button no longer closes the dialog by itself, renameFile must dismiss it. That goes in the else branch, before renameTo. Both the success path and a failed rename then still close the dialog, and only the name-clash case keeps it open. The test should enter an existing name such as "util.lua", click the positive button, and check that the error text is set and that isShowing() is still true. Then it should rename to a free name ("images") and confirm that path still works.